The ad identity helper is also referred to as AppInfo, which collides with the network layer's app info. It reads the context through AppContextHolder.get(). Callers end up using inconsistent names. Unify on AdAppInfo and the holder's context accessor so identity values resolve the same way everywhere.

Right now AdAppInfo's Javadoc says AppInfo is another name for it, and the config readers still call AppInfo.getAid(), getM2(), getChannel() and the version getters. Meanwhile the network interceptor imports a different AppInfo for versionCode, pvc and so on. AdAppInfo itself fetches the context via AppContextHolder.get(), while the package name in AdConfigReader comes from AppContext.get(). Two spellings of the same context lookup and an ambiguous class name are the problem. I'll switch the aid, m2 and channel lookups to AppContextHolder.getContext() and drop the alias sentence from the doc. The behaviour stays the same: aid is the device id, m2 is its MD5, and the channel comes from ChannelUtils.

This only works if every caller moves in the same step. AdConfigReader and AdConfigProvider2 have to call AdAppInfo, and the package name should come from AppContextHolder.getContext(). The interceptor should read AppConfig and ChannelUtils directly. Any remaining uses of AppContextHolder.get() elsewhere still need a look. A test should check that getAid and getM2 still agree with DeviceUtils for the same context, with m2 being the MD5 hex of aid.